The request-signing helper has a misspelled, numbered name that every caller across the app uses when building a signed request from a timestamp. It should have a clear, correctly spelled name so call sites read plainly and new code isn't copied from the typo. Request behaviour must stay unchanged.

In this activity, queryOrder and tosettle each read System.currentTimeMillis() once into curr. They pass it to Encode.getSignetrue3 and send the same curr as msecs, in the query string or as a body parameter. The name is misspelled and carries a suffix whose meaning is unclear. Other activities and fragments, among them Login, AppointDesigner, MyOrder, DetailDoctor, Myfocusf and the report and diary fragments, call it the same way.

I'm renaming it to Encode.getSignature and updating every caller, with no change in behaviour. The point that matters is that each call site keeps one curr shared by the signature and msecs. I'm not computing the timestamp inside the helper, because the caller also has to send it. The helper itself and any other variants in Encode still need a look, so that only the name changes. A search for the old name should come back empty so the build compiles. A test should check that the renamed method returns the same output as the old one for the same timestamp.